The leave calendar screen still reaches its host activity through the old `contextActivity` accessor from `BaseFragment`. Other fragments now use `baseActivity`. This split is a problem because the shared base class is being cleaned up, and probably no longer offers `contextActivity` in the form this fragment expects. The fragment should look up its resources through the same accessor as the rest of the app. When a date is selected, the leave detail panel must look exactly as it does today: name colour, date range text, status icon and tint, status label and status colour.

When a date is picked, the fragment fills in the leave detail panel. Every resource lookup in that code uses `contextActivity`:

- the light red colour for `pl_item_name`
- the `team_leave_period_value_format` string for the date range
- one drawable per status key: cross for CANCELLED, pending for APPLIED, overdue for REJECTED and anything unknown, approved for APPROVED
- the purple colour filter for CANCELLED
- the context passed to `helper.getLeaveStatusLabel` and `getStatusColor`

Nothing else in that logic needs to change. Only the object the lookups go through has to move.

The cause is the wider clean-up of `BaseFragment` and its helpers. Other fragments are being moved to renamed members, such as `showErrorLayout` instead of `showMessage` and renamed arguments on `showApiException`. Here the host activity is meant to be reached as `baseActivity`. I will replace every `contextActivity` in this panel code with `baseActivity`.

I could use `requireContext()` instead, but I won't. It has different failure behaviour, and this file and its siblings already go through the base class accessor for the activity, so staying with that keeps things consistent. I also won't cache a context in a local field, because a stale reference is exactly what the base accessor avoids.

The status branching must stay exactly as it is. CANCELLED alone gets the purple `SRC_IN` filter, and every other status sets `colorFilter` to null. That clearing matters because the same ImageView is reused across selected dates. The `?: run` branch that hides `pl_list_item_status` when there is no status also stays the same.

There are two things I still need to check:

- what type `baseActivity` has, and whether `helper.getLeaveStatusLabel` and `getStatusColor` accept it. They probably take a plain `Context`, in which case they need no change.
- whether any other `contextActivity` uses remain elsewhere in this fragment outside the panel code. Those have to move too, or the file will keep depending on the old accessor.

Tests should first confirm the fragment compiles against the updated base class. A UI-level check should then select dates whose leave has each status. For each one it should confirm:

- the formatted "start – end" period text
- the matching icon
- the purple tint on CANCELLED only, with no tint left behind after moving to an APPROVED date
- the status label and its colour
- the light red name colour
- the status row hidden when there is no status